Several key-supplier classes, including the one for marking messages seen, refer to the callback interface, the set-intersection helper and the shared empty set through short, unclear names. Readers cannot tell what these are. They should point at the matching Kotlin standard library types, with the same behaviour.

`MessageMakeSeenKeysSupplier` implements `r5.a_2`. Its `c()` method intersects the thread-id key sets of the change's map and the request's `threadIdMessageCountMap` through `d5.r_2.B`. If either map is null it returns `d5.v_2.s`. Those names say nothing about what they are. From how they are used, they are probably Kotlin's `Function0`, `CollectionsKt` and `EmptySet`. I will point the class and its doc comment at `kotlin.jvm.functions.Function0`, `kotlin.collections.CollectionsKt.B` and `kotlin.collections.EmptySet.s`. I keep the `c()` entry point and the null-guard structure exactly as they are, and I do not rewrite the logic.

The same substitution has to happen in the sibling suppliers: flags, icon, move and remove. It also has to happen in other files that import these aliases, such as the inline image source, so that every reference agrees. Before I finish, I still need to check every caller that types against `r5.a_2`. A test should check two things. When either map is null, the result is the empty set. When both maps are present, the result holds exactly the thread ids that the two key sets share.